In the product dialog, the code that opens an item in the JD app keeps its deep-link string in a local called `str`. The name says nothing about what it holds, which slows down anyone reading this branch. It should have a name that says it is a link.

In the branch of GoodDialog that does not take the earlier path, the code builds an openApp.jdMobile virtual link with itemID as skuId inside the JSON params. It stores that link in a local named `str`, passes it to Uri.parse, wraps the result in an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK, and starts the activity. The only problem is the name. `str` gives its type, not its role, and the next line already uses `uri`, so the two read badly side by side. Renaming it to `url` fixes that.

I am only renaming. The string content, the parse and the intent setup stay exactly as they are, and I am not touching how itemID is put into the string. The variable is local to this block, so nothing outside it depends on the name. Other files probably get the same kind of tidy-up, and I still need to check each one on its own. There is no change in behaviour for a test to pin down. At most, an existing test could confirm that the same intent URI is still produced.